The pin-entry biometric effect updates state through an unclearly named `M0` helper imported from `com.bumptech.glide`, a package unrelated to state handling. It should use the orbit MVI `reduce` call directly, so readers can see this is a state reduction.

Right now `ContextProvider.invoke` in `BiometricResultEffect` passes `ChangePinToTypedFunction(message, 26, viewModel)` to `M0`. It does this on every call, before it checks whether `message.length` is 4. Nothing about the name `M0` says it reduces state. Other files do the same thing with `M0`, `d_2.d0` and `d_2.t0` from that package where they mean orbit's `reduce`, `intent` and `postSideEffect`. So I'm making the same switch in every file. Here that means importing `org.orbitmvi.orbit.syntax.simple.reduce` and calling it with the same argument. I'm not keeping the helper under a clearer alias, because that would leave the odd dependency in place.

I still need to confirm two things. First, that `reduce` resolves with `ContextProvider` as its receiver. Second, that `ChangePinToTypedFunction` matches the reducer parameter type. The order of the steps must not change: partial input is stored in state first, and only a four-digit pin goes on to validation. A test should check both paths. Entering fewer than four digits should update the typed pin in state without starting validation. Entering exactly four digits should update the state and then validate.